The MFC job tests drive the app in ways a real user cannot. They click views programmatically, ignoring whether a button is enabled or whether a list has even laid out its rows. E3 also stops at the file download and never checks that "see all steps" opens the request's step history. E1 never checks that the confirm button is actually enabled before pressing it. The date picker in the reception flow confirms a time before the time wheel has shown any rows. I want these tests to act like real taps on visible, enabled views, so they stop passing on screens a user could not complete.

Today the MFC tests, like the other job tests, call performClick() on views found by id. In the date-picker test, the code waits only for confirmTime to become enabled and then calls performClick() on it directly. That fires the listener even if the dialog's time wheel (pickerTimePicker) has no children yet. So the test can confirm a slot the user never saw. E1 presses confirmButton without checking its state, and performClick() would succeed on a disabled button. E3 ends once the file download request goes out.

Across the suite, helpers are moving from performClick() to tapView. In the helpers, tapView replaces the performClick()/idle() pairs, so it probably idles after the tap itself. clickDialogText and clickTextInDialog now pass both the clickable parent and the text view that was found, which suggests tapView can aim the tap at the text. The suite also drops the old trick of forcing RecyclerView measure/layout and requestLayout while waiting. That means tests can no longer count on lists being laid out by hand; they have to wait for real layout. I'll follow the same pattern here rather than keep performClick(), because a tap that depends on visibility and layout is the point of the change.

For the date picker, I wait until the pickerTimePicker RecyclerView has childCount above zero, then tap confirmTime through run.tapView. The POST to /v2/service-order/receive/900 should still carry service[service_type_id], 2026-12-21 and 10:30. For E1, I assert confirmButton is enabled before clicking. That pins down that a free service really enables confirmation, and it doesn't rely on run.click's behaviour toward disabled views, which I haven't checked.

For E3, after the download request, I click mfcSeeAllSteps. Then I wait until some MfcApplicationStepsFragment among run.fragments() has a view whose texts include "Принята в работу". That proves navigation happened and the steps for this request rendered. Checking only that the fragment exists would pass on an empty list. The e3-mfc-history fixture probably needs to provide that step; that still needs a look.